The rounded-corner helper that clips views to rounded rectangles or circles works correctly, but parts of it are harder to read than they need to be. Corner radii and the stroke width are wrapped in explicit float casts that add noise. In the circle-clipping branch the local names say little: the circle's radius is called "size", its center is "pointF", and the clipping region is "r". I want this code tidied so a reader can follow the clip geometry at a glance, with no change at all to what gets drawn or clipped.

Right now the constructor reads four corner radii from the typed array, recycles it, then fills the eight-slot radii array pair by pair, casting each value to float. The stroke-drawing path calls setStrokeWidth with an explicit float cast around twice the stroke width. In the path-building method, the circle case computes half the shorter side of the padded rect into a variable named size, builds a PointF at the view's center named pointF, and later builds a Region named r from the padded rect to pass to setPath. None of this is wrong; it's just noisy and poorly named.

The casts are redundant. The radii slots are floats. The corner values are probably already float, and if they were an integer type, Java's implicit widening would still accept the assignment. Likewise 2 * strokeWidth widens to float for setStrokeWidth. Dropping the casts doesn't change any value, and the compiler will confirm this: if any of those fields were a double, removal would fail to compile rather than silently change behavior. I still need to check the field declarations while I'm in there.

For naming I'm choosing radius, center and clip because they say what each value is in the geometry. I'm renaming rather than inlining. The center is used in both SDK branches, and the radius feeds top as well as addCircle, so keeping named locals is clearer than repeating the expressions. The comment that currently refers to pointF has to be reworded so it still explains that top + radius equals center.y, meaning the circle keeps the view's center. The SDK 27 split, the moveTo calls, and the integer truncation when building the Region all stay exactly as they are. So does w / 2 and h / 2: whatever division it does today it will keep doing, and changing it isn't in scope.

A test should pin down that the output is identical. For a padded 200x100 rect with roundAsCircle, the radius is 50 and the circle is centered at w/2, h/2 on both sides of the SDK check. The region should match the path clipped to the truncated padded bounds. In rounded-rect mode, each radii pair should equal its configured corner value. The stroke width passed to the paint should be twice strokeWidth.